When the same HttpRequestInfo is used to build a request more than once, for example on a retry, the ${key} and #{key} placeholders in its uri have already been replaced by the first build. Every later build then starts from that substituted uri, so a path template cannot be reused with new values. Building a url must leave the request info unchanged.

Right now the `url` method in HttpRequestFactory goes through `getPathValues()` with a forEach lambda. For each entry it calls `setUri` on the info and passes the result of `replaceAll`, once for the `${key}` form and once for the `#{key}` form. The substituted string therefore replaces the template stored on the shared object. A retry, or any second create on the same info, finds no placeholders left, and a new path value set later is ignored. I will copy `getUri()` into a local variable and run the replacements on that copy. The lambda has to become a plain loop over `entrySet()`, because a lambda cannot reassign a local. The query encoder then takes the local path in place of the info's uri.

Some behaviour stays as it is. Key and value still go into `replaceAll`, so keys are still read as regexes and values as replacement patterns. Queries are still appended after substitution. A test should build twice from one info and check that both urls are correct and that `getUri()` still returns the template.